The pending-payment check cannot use the wallet's suspend calls. Its state machine passes its own continuation by hand, but today it can only call fetchAccount, applyStatus and the payment-result clear as plain suspend functions. It needs entry points it can drive with its continuation, each returning either a value or the suspended marker. That way a pending payment can be verified, applied to the wallet and then dropped.

Right now PaymentStatusStore and DataSource expose only ordinary suspend functions. The wallet gets its status through DataSource.fetchAccount, PaymentStatusStore.applyStatus applies it, and clearing happens through paymentStore.clear(). The pending-payment check is the last kind in SuspendedTaskState, and it calls with an explicit Continuation<Any?>. So it needs non-suspend functions that take that continuation and return whatever the suspend call returns, or COROUTINE_SUSPENDED. I follow the pattern the other sources already use, as in ActiveTripStatusSource.isTripActive: I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. I don't rewrite the state machine into a launched coroutine, because that would break its manual resume contract.

I add three top-level extensions. verify(trxId) wraps fetchAccount. applyStatus(status, completion) wraps the suspend applyStatus. The member should win for the one-argument call inside the lambda, so it won't recurse, but I'll double-check overload resolution. clearPending(trxId) wraps paymentStore.clear(). It ignores trxId, because clear() drops whatever is pending, and I'll say so in the doc. I still need to confirm that paymentStore is reachable from outside the class. A test should check two things: an immediate result comes back directly, and a suspension returns the marker and later resumes the continuation with the value.